The "yesterday top 50" KPI has no title of its own. Its alert and options actions show a bare " - " before the company name, the glossary leaves it out, and the best sellers "D" column borrows the bottom-50 acronym. It should be named "Top 50 day" everywhere.

The best sellers chart test for the yesterday top-50 bracket expects the bell and actions title for KpiType.YESTERDAY_TOP_50 to be " - " followed by COMPANY. That means the KPI's name resolves to an empty string. The KPI is probably missing from the localizer's name and acronym tables. The comment in BestSellersTablePresenter says the D column waits "until it gets a title", and meanwhile asks getKpiTableAcronym for KpiType.YESTERDAY_BOTTOM_50. So the "day" column header comes from a different KPI than the one it shows.

I'll give YESTERDAY_TOP_50 a real name, "Top 50 day", and a table acronym. Then getColumnTitle can ask for YESTERDAY_TOP_50 directly, which drops the bottom-50 workaround. I'd rather fix the missing entry than keep the alias, because the alias hides the gap and breaks if the two acronyms ever differ. The new entry probably adds one row to the glossary, so GlossaryTest's count goes from 29 to 30. The first five rows stay the same, so I'll check that the new entry doesn't land ahead of them. The tests should pin down the full title "Top 50 day - " + COMPANY in the actions, the glossary count, and the D column header.